Opening or closing the expandable discount list in a discount card can leave the nested list inconsistent when there are more than 20 discounts. The nested adapter never shows more than 20 rows, but it is told a different number of rows appeared or vanished. Expanding and collapsing should update exactly the rows on screen, with no inconsistency errors or stale rows.

Right now `expandView` copies all of `discountList` into `discountListTmp` and announces `notifyItemRangeInserted(0, discountListTmp.size())`. `closeView` clears the temp list and announces `notifyItemRangeRemoved(0, discountList.size())`. The nested adapter caps what it displays at 20 rows, so with a longer list both calls report a range bigger than what is or was shown. RecyclerView then works from a count that doesn't match the adapter, which probably explains the broken collapse and expand. The counts should come from what the adapter really reports, `mAdapter.getItemCount()`, and not from the backing lists.

Order matters when closing. I have to read the item count before `discountListTmp.clear()`, because afterwards it is zero. When expanding I read it after `addAll`. I'm assuming `mAdapter` is the same adapter that `expandableLayout.getAdapter()` returns, which is worth confirming. A test should expand and collapse a card with more than 20 discounts, and one with fewer, and check that the visible row count matches each time with no exception.